Several classes import the Kotlin null-check helper under cryptic, inconsistent paths such as k1.w.c.Intrinsics, k1.w.c.k and t.w.c.k_2, and call it through one-letter methods like e, d and l. That makes the web game client, its fragment and other views hard to read and ties them to oddly named copies of the helper. These call sites should use the standard kotlin.jvm.internal.Intrinsics with its descriptive method names, with no change in behaviour.

Right now GameWebViewClient checks its parameters with Intrinsics.e. In onPageFinished it checks the loading view with Intrinsics.d. When the binding is missing it calls Intrinsics.l("mBinding") and then throws null. Judging by the call sites, e guards non-null parameters, d guards non-null expression values, and l reports an uninitialized lateinit property. The class is imported from k1.w.c, and nothing about that package says what it is. The same three-method pattern turns up under k1.w.c.k in FilterLayout and t.w.c.k_2 in EditActivityClickListener, so the real problem is one helper reached through several unclear names.

I'm going to point every one of these imports at kotlin.jvm.internal.Intrinsics. The calls map directly: checkNotNullParameter replaces e, checkNotNullExpressionValue replaces d, and throwUninitializedPropertyAccessException replaces l. The messages stay exactly as they are ("view", "url", "mBinding.loadingView", "mBinding"), so anyone reading a crash report sees the same text. I'm not going to rewrite these checks as plain Java null tests. That would change the exception types and messages, and it would not match how the rest of the Kotlin-facing code reports nulls. I'm leaving the `throw null` after the lateinit call alone, even though the compiler does not need it in these void methods.

Some things need a look across the project. Other callers of k1.w.c, t.w.c.k_2 and any other aliases should move too, and it is worth checking whether the old helper classes are still needed once they do. k1.c0.h.A stays as it is in shouldOverrideUrlLoading, since it is a separate helper. A test should confirm two things: a null url passed into shouldOverrideUrlLoading still fails with a message naming "url", and onPageFinished without a binding still reports "mBinding".